The polymorphic adapters read JSON through an in-house JsonReader and TypenameReader, and the import paths are inconsistent: some use app.json and some use json. These adapters should read JSON with the Apollo runtime's JsonReader and JsonWriter, reading __typename through the runtime's own helper, so that they build against one shared API.

Right now AttachmentAdapter6 gets its JsonReader, JsonWriter and TypenameReader from app.json. It calls TypenameReader.read(reader) to take __typename off the stream and then uses that value to pick AttachmentAdapter5 or one of the other adapters. Sibling adapters differ. Some import from json rather than app.json. Some call TypenameReader.readTypename(reader), one of them with a named reader argument. The result is a set of slightly different call shapes for the same operation. I want every adapter to use com.apollographql.apollo3.api.json and its readTypename extension, called as reader.readTypename(). Keeping the local readers behind a shim would leave that split in place.

The dispatch stays exactly as it is. The when branches, the exact string match and the passing of __typename to the chosen adapter do not change. One thing still needs checking: that Apollo's readTypename leaves the reader where the downstream adapters expect it and does not consume more or less than TypenameReader did. The Resolver interface and CustomScalarAdapters in app.coroutine.context also need checking, since their signatures have to accept the Apollo JsonReader. A test should feed each known typename and one unknown typename and confirm the right adapter runs with fields intact.